Saving a picture from a chat's picture search does not work reliably. The search screen lists a session's pictures and offers forward, save and delete in selection mode, but the app's screens look for the SDK's downloaded files (image, video, file) in a folder the SDK is never told to use. A picture someone sent me may therefore not be where the save action looks for it. Saving a picture received from the other side should copy it into the shared save folder. Tapping delete with nothing selected should show a prompt asking me to choose a picture.

Today the chat-files tests check very little about picture search. Alice sends the same image to Bob twice, Bob sends a text, and the test opens QuickSearchImageActivity. It then checks that the grid has two items and that tapping 选择 shows [转发] [保存] [删除]. Nothing presses those buttons. Every picture in the grid is one Alice sent herself, so the case that matters is never reached: a picture received from Bob and fetched into the SDK's picture folder on arrival.

The cause is on the application side. The screens expect the SDK's files under a root with image, video and file subfolders. initSdk builds SDKOptions with only a userInfoProvider, so the SDK probably falls back to its own default root, and save cannot find the downloaded picture. I will set options.sdkStorageRootPath in initSdk to the external storage directory plus the package name plus "/ixtero". The screens and the SDK then agree on one root. I am deliberately not pointing the screens at wherever the SDK defaults, because the app-side paths are probably used in more places than this one.

To test this, Bob needs to send a real image. bobSendsBack already builds a message from what Alice sent, reusing its stream on the server under a new name, but it hard-codes MsgTypeEnum.file. I will add a MsgTypeEnum parameter and pass file at the two existing call sites, so those tests behave as before. The picture test then becomes: Alice sends one image, and Bob sends it back as an image named q.png. Bob's text still adds a non-picture message, so the grid should still hold exactly two items. I will wait for "no picture" to appear before opening the search, so that both messages have arrived and Bob's picture has been fetched by then.

The SDK's message store lives for the whole JVM, not for one test. Messages left by one test can leak into the next, and the item count of two would then depend on test order. In the @After method, before closing bob and host, I will call clearMsgDatabase(true) on MsgService.

The test then covers the two behaviours I care about. First, tapping 删除 with nothing selected must show the toast 请选择要删除的图片; I will check it through ShadowToast. Second, I select position 1 by clicking its checkBox through the RecyclerView's view holder. The list is ordered newest last, so that position is Bob's picture. After tapping 保存, a file named q.png must exist in StorageUtil.getSaveDirectory().

One edge case shapes the assertion. After copying, the save code seems to register the file with the media store and sets a path column. The media store in this Android test environment rejects that column, so the toast the user sees is 图片保存失败 even though the copy worked. Asserting on the toast would lock in an environment artifact rather than real behaviour. I will assert that the file exists and leave a comment explaining the misleading toast. Whether the media-store step should be changed is a separate question and still needs a look.